The in-app update prompt on the home screen ignores the remote "updateApp" setting. It should appear only when the stored version code is newer than the installed one, and offer a dismiss option only when updateApp is 1, so that an update can be made mandatory.

Activity_Home copies the remote settings from myPref into the shared config object. The updateApp value lands in a field called timeout, with a default of 1 when the key is missing. That name says nothing about its meaning, so whatever builds the update dialog has probably never tied it to the dismiss control. The cleanest fix is to store the value in a field that states what it controls, updateDismissible, keep the default of 1 so a missing key still gives a dismissible prompt, and update the comment to match. Renaming the field, rather than adding a second one, avoids two names for the same setting. Every reader of the old timeout field has to move to the new name, and AdConfig already declares updateDismissible with no timeout field.

The dialog code still needs a look. It should hide tv_dismiss unless updateDismissible is exactly 1, and it should show the dialog only when the stored appVersionCode is higher than the installed versionCode. A Robolectric test should cover three cases with the installed versionCode at 1. With a stored version of 1 and updateApp 1, no dialog appears. With a stored version of 2 and updateApp 1, tv_dismiss is visible. With a stored version of 2 and updateApp 0, tv_dismiss is gone.